The server state manager exposes its shutdown action constant and its listener notification method publicly, although nothing outside the class needs them. Along with other unused public surface across the codebase, this should be narrowed. The point is to keep the API honest and cheaper to maintain.

In ServerStateManagerImpl, CONTAINER_SHUTDOWN is a public static final String, and notifyServerAction(action, details, deploymentManager) is a public method. That method walks the CopyOnWriteArrayList of ServerActionListener instances and tells each one about the action, logging a listener that fails and continuing with the rest. Both members look like internal plumbing of the manager. Leaving them public invites callers to fire server actions directly, bypassing whatever path the manager itself uses. I make both private, the same way OrchestraLinkFactory.REF_TYPE_PROCESS and MasterdataServiceImpl's block-size parameter are being tightened. I am not deleting either one, because the class probably still uses both internally.

Before I narrow them, I need to search the whole project, including tests and any reflection-based or configuration lookup, for outside uses of ServerStateManagerImpl.CONTAINER_SHUTDOWN and for calls to notifyServerAction on the implementation type. The ServerActionListener interface keeps its own notifyServerAction, so listener implementations stay untouched. Behaviour does not change. The compile is the real check, and existing tests that a shutdown still reaches every listener, including after one listener throws, should keep passing.